Some doc comments in the customer app are in Tagalog, for example on OutOfCoverageViewModel and its load() function, while the inline comments beside them are in English. Contributors who don't read Tagalog can't follow them. Put them into clear English and keep their meaning.

The KDoc on OutOfCoverageViewModel says, in Tagalog, that it loads the list of covered towns plus the chooser's search/target flow. The doc on load() says it (re)fetches that list and cancels the earlier load first. The comment inside load() is already in English and explains why the cancel happens: an older, slower request must not overwrite a newer result. So the file mixes languages. I'll translate both comments faithfully. I won't reword the cancellation behaviour or claim anything beyond what the Tagalog said, so the doc still matches what load() does.

This is comments only. No behaviour changes, and there is nothing new for a test to pin down. The block comment in the TownScreens row file is also in Tagalog, so I'll translate it alongside. It lists the fixed rows: cross-region notice, error, loading, no results and the covered-towns heading. Other files probably still have Tagalog comments and need a look.